When loading the supported-city list fails, for example because of a network error at startup, the error is silently swallowed and the list is never retried. isInSupportedCity then keeps returning false for the rest of the session. Failures should be visible in logs, and the check should recover once loading succeeds.

Right now loadSupportedCities subscribes to ApiClient.fetchObjectList with an empty error handler. A failed request leaves supportedCity null and leaves no trace. isInSupportedCity returns false whenever supportedCity is null, so a single early failure makes every later check say the user is outside a supported city. Nothing tries again. I'll log the throwable with Log.w under an "AppConfigManager" tag so the failure shows up. I'll also have isInSupportedCity call loadSupportedCities when supportedCity is still null.

The fetch is asynchronous through RxSchedulers.applySchedulers, so the call that triggers the reload still returns false. Only later calls benefit, which is acceptable because this check is non-blocking. I'm not adding a retry operator or a cached-failure flag. Lazy reload on demand is simpler. The edge case is that several quick calls while the value is null start duplicate requests, which is probably harmless. A test should show that a failed load followed by a successful one makes isInSupportedCity match the location's city.